In the super-like list, tapping a row's primary action while that row is being removed or animated out can crash or act on the wrong item. Separately, recycled rows sometimes come back with the distance area hidden. Taps should be ignored when the row has no valid position, and every bound row should show its distance area consistently.

The tap listener in SuperLikeAdapter reads holder.absoluteAdapterPosition at tap time and passes it straight to onItemDismiss with SuperLikeAction.PRIMARY. Reading at tap time is right, since earlier removals shift rows. But a holder whose item is already removed, or not yet laid out, reports a negative position, and onItemDismiss probably indexes into the backing list with it. I'll read the position into a local and return early when it is below zero. That is simpler than disabling the click listener during animations, and it also covers fast double taps on the same row.

In the bind method, activeTag and distance are toggled by bean.isActive, but distanceLayout is never set. Some other path probably hides it, so a recycled holder keeps that state. I'll set distanceLayout visible before the isActive branch so every bind starts from a known state. Tests should check that a tap on a detached holder does nothing, and that a rebound holder shows distanceLayout.